The app-start Robolectric run prints each pager page's rows, but it says nothing about the intro dialog that MainActivity shows on first launch. A reader of the output can't tell that a dialog covers the screen. The output should report a showing dialog and its text.

AppStart launches MainActivity and prints the rows of every child of the pager. It then takes the window's decor view for the screenshot and further checks. MainActivity shows IntroDialogFragment when SharedPrefs has no IS_INTODUCED flag, which it lacks on a fresh test launch. So a dialog probably sits over the pager, yet the printout reads as if the pages were what the user sees. The intro dialog lives in its own window, so walking the activity's decor view never reaches its text.

After the page loop, I'll ask ShadowDialog for the latest dialog. If it is non-null and isShowing(), I'll print the texts of its window's decor view. The existing texts helper is reused, so the format matches. The null check handles runs where the flag is already set, and the isShowing check skips a dismissed dialog. Beyond imports, nothing else in the test needs changing.